The callbacks code in app.ui.callbacks no longer builds against the account-deletion code. The state it imports as AccountDeletionState is really VerifyEmailViewModel, and its R reference points at the wrong package. It should compile and keep the existing delete-account flow working.

Right now the file imports AccountDeletionState from app.verify.email and R from com.dorvitec. The delete-account code in app.verify.email now treats AccountDeletionState as an alias of com.dorvitec.ui.module.verify_email.VerifyEmailViewModel. Its DeleteAccountAction takes that view model as its state, and VerifyEmailViewModel passes itself in. So the callbacks file should point at the same class. I will import VerifyEmailViewModel under the alias AccountDeletionState, as the other action files do. That way every use of AccountDeletionState in this file stays readable and unchanged, and I don't have to rename each one. I also don't need a separate typealias declaration. The DeleteAccountAction import stays as it is.

For R, I will switch to com.dorvitec.dorvitec.R. I still need to check that this matches the module's resource namespace, and that every resource id used here exists there. I also need to confirm that nothing else named AccountDeletionState in app.verify.email makes the name ambiguous. A test should check that the file compiles. It should also check that deleteAccount goes through DeleteAccountAction with the view model as state, and that a second call is skipped while deleteState is busy.